The ODS search result listener still writes its log message through an unclear `Logger.log` facade and reads each pro object's map through a `map` property. The rest of the codebase is moving to Timber for logging and to an explicit `getMap()` accessor on these objects. This listener should use the same conventions so the module builds against the updated APIs and behaves as it does today.

Today `ManageOdsSearchResultListener` converts the selected cards with `ODSManager.convertProCardsIntoProObjects`. It saves every element of both lists through `CoreDatabaseManager.sharedInstance.createAndSaveDocument(it.map)`. Then it rejects an empty first list unless the field id is `DESTINATAIRE_ALERTE`. On rejection it shows the operation_error snackbar and logs through `Logger.log.d`. Sibling interactors such as `CareTeamAddInteractor` and `PatientInclusionInteractor` are switching the same calls to `Timber.d` and to `getMap()` on the converted objects. This file has to follow, or it will likely stop compiling once the old logger import goes away and the objects expose their map through a `getMap()` function.

The fix is mechanical. I replace the `logging.Logger` import with `timber.log.Timber`, keep the log text identical, and call `getMap()` in both save loops. Using `getMap()` rather than a Kotlin property accessor probably means it is a method on those objects, so I should check its return type still matches what `createAndSaveDocument` expects. The save-then-reject order, the empty-list rule and the early return stay exactly as they are. A test should pin that documents from both lists are saved before the empty-first-list check, and that a `DESTINATAIRE_ALERTE` field with an empty first list is not rejected.